The analysis screens call the table's row-append method and the threshold-setting dialog under inconsistent names. The harmonic screen even opens its threshold prompt through `stationCode`. Each single-value threshold prompt should open the same way on every analysis screen, so the screens stay consistent and easy to maintain.

Right now the harmonic fragment adds each later page of rows with `table.appendDatas(data)`. When beans arrive it calls `stationCode.setParamValue(context, beans.get(0), …qualifiedRateSet)`. It is unclear why a station-code field is the object that shows a threshold prompt. Apart from grid frequency, which also goes through `stationCode.setParamValue`, the sibling fragments use a `settingDialog` field, but each calls a different method: `showSingleThresholdDialog`, `show(TAG, …)`, `showWithTitle`, `showThresholdOptionsDialog`. I am settling the single-value case on `settingDialog.showSingleInput(context, bean, title)` in every fragment, and renaming the table method to `appendData`. The grid frequency, load and voltage-qualified-rate fragments switch along with this one. The option-list variants get their own consistent names.

I expect `settingDialog` is inherited from `NxAnalysisBaseFragment`, but I still need to check that. I also need to confirm that the table and dialog classes expose the new names, so that nothing keeps calling the old ones. The page-index handling around the append stays as it is. A test should check that receiving beans opens the single-input dialog with the first bean and the qualified-rate title, and that a non-empty later page still appends its rows.